The binding class for the list_item_message_list layout is named MessageItemBinding4, with implementation MessageItemBindingImpl4. These names give no clue which layout they bind, which makes them hard to find and easy to mix up with the other numbered message bindings. Rename them to follow the layout-derived naming convention.

Right now the mapper's case 74 checks for the tag "layout/list_item_message_list_0" and builds a MessageItemBindingImpl4. That class extends the abstract MessageItemBinding4, which holds the message and click-listener fields and the four views: contentText, avatar, timeText and nicknameText. The number suffix is arbitrary. It sits beside MessageItemBindingImpl2, Impl3 and MessageItemBinding5Impl, so nobody can tell which row layout it belongs to. I am giving this pair the name the layout file would produce, ListItemMessageListBinding and ListItemMessageListBindingImpl. I am not renumbering the whole family at once.

This is a pure rename. The constructors keep their arguments, the slot count of 5 and the order of views, so behaviour does not change. In the mapper I only swap the import and the class that case 74 creates. The tag string and the error message stay as they are. BindingLayoutsTest lists each layout with its binding class, so its list_item_message_list entry needs the new name. Other code that still refers to MessageItemBinding4, such as an adapter, probably needs checking too.